The scrolling text screen's drawing and drag-handling code is harder to read than it needs to be. It has temporary variables that always hold the same value, a labelled block that nothing uses, and redundant parentheses. Anyone reading the title drawing or drag scrolling has to trace these to confirm they change nothing. I want this code simplified so its intent is obvious. Everything on screen must stay exactly the same: the title position and shadow, the content offset below the title bar, and how dragging scrolls and clamps. The same tidy-up is going on in neighbouring classes.

In the content paint path, two locals, translateX and translateY, are set to 0 and AppScreen.titleBarHeight and used only once, in the g.translate call. The scrollbar check wraps contentHeight in parentheses that do nothing. In the title drawing, y2 is declared next to x and anchor, but both branches of the width check set it to titleY. It is then used only in the shadow and main drawString calls. So y2 is just another name for titleY, and the branches really differ only in anchor and x.

The drag handler computes dx and dy from the pointer movement. It then does the horizontal and vertical scroll updates inside a labelled block named rebuild. Nothing in that block breaks out to the label, so the label adds an indent level and suggests control flow that does not exist. That makes it the most misleading part of the file.

I will pass 0 and AppScreen.titleBarHeight straight to translate and drop the parentheses. I will remove y2 and use titleY directly in both drawString calls. I will keep x and anchor, since those really differ between the wide-title case (left-aligned at x 2) and the centred case. In the drag handler I will unwrap the two if blocks from the labelled block and move them out one indent level. Their conditions, arithmetic and clamping stay as they are: horizontal scrolling only when contentWidth exceeds the screen width, vertical only when contentHeight exceeds the visible height. I considered keeping the label and adding a comment, but with no break it has no purpose, so removing it is the honest fix. This is a readability change only, so I am deliberately not touching the clamp values themselves.

The edge cases are the ones where a slip would show. A title wider than the screen must still draw left-aligned at x 2. A narrow title must still be centred. The black shadow must still be offset by one pixel left and one down, and only drawn when titleColor is non-zero. Content must still start titleBarHeight below the top. Drags on content that fits in either axis must leave that axis's scroll alone. I also need to confirm that the closing braces after the unwrapped block still close the method correctly.

No callers change, because no signatures or fields change. Since the behaviour is meant to be identical, a test should capture drawing calls and pin down the title anchor and coordinates for both wide and narrow titles. It should also check the shadow's presence and offset, and the translate amount. For dragging, it should record scrollX and scrollY after drags past each edge and in the middle, on content both larger and smaller than the screen.